The toast helper class in app.util has an awkward name, ToastUtils2, which suggests a leftover duplicate. Rename it to ToastUtil so callers across the app use one clear name. The "乘客电话不存在" message in the call click listener should keep working, and its duration argument should state its intent plainly.

The helper class in app.util is called ToastUtils2. It holds a WeakReference<Toast> and static methods such as showToastShort and showToast. Many screens call it: login, home, call, cancel-reason, complaint and order screens. I'm renaming the class to ToastUtil, which means every import and call site changes with it, in both Kotlin and Java. Some callers probably still need a look.

In CallClickListener, when the passenger's tel is empty, the else branch calls showToast with a bare 0 for the duration. I'm switching the call to ToastUtil and passing Toast.LENGTH_SHORT, which needs an android.widget.Toast import. LENGTH_SHORT is 0, so the behaviour stays the same and only the intent gets clearer. The dial branch is not touched. The build compiling is the real check. A test could assert that an empty tel shows the short toast with that message and does not start a DIAL intent.